The chart mouse handlers and a few dialogs are full of redundant casts. The chart panel field `_tot` is cast to `GfrChartPanelDstAbs` before every call to `getPlot`, `translateScreenToJava2D` or `getChartRenderingInfo`, and values are cast to `Object` or to a type they already have. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In this handler, the mouse-click path casts `_tot` to `GfrChartPanelDstAbs` three times: to get the plot (which is then cast to `CombinedDomainXYPlot`), to translate the screen point to Java2D, and to fetch the `ChartRenderingInfo`. In `update(Observable, Object)`, `arg1` is cast to `Object` and stored in `argObject`, which does nothing. These casts are redundant, which probably means `_tot` is already declared as `GfrChartPanelDstAbs` or a subtype that exposes these methods. I still need to confirm that declaration. If the field turns out to be a wider type, dropping the casts will not compile.

My plan is to drop only the outer panel casts and keep the real downcasts. The cast to `CombinedDomainXYPlot` stays, because `getPlot` returns a general `Plot`, and the `instanceof` check and cast for `GfrEvtMdlIdDatRemovedLloVarLyr` stay as they are. The same cleanup applies to the sibling chart handlers that reach `super._tot` through the same casts. It also applies to the dialogs with an `(Object)` cast on `getSource()` and a `Point2D.Double` cast on a list element, provided that list is already typed generically. No behaviour changes, so the check is that every touched file compiles without the redundant-cast warnings. Click handling over the grid and layer subplots should then map points to the same axis values as before.